ReturnAddressTest sets up a stub response for the users' seller_counts endpoint that the test's flow probably no longer hits. The fixture setup should only stub the endpoints the test actually exercises, so it stays readable and reflects real behaviour.

The setup in ReturnAddressTest puts several canned responses on the fake server: region preferences, the user record for kim-7, the session token t7, and an empty JsonObject for api/v1/users/seller_counts. It then saves the user and auth token into sharedPrefs. The seller_counts stub is probably left over. The return-address flow likely no longer requests it, so it is dead fixture data that suggests a dependency the screen doesn't have. I'm not changing any other file.

The simplest fix is to drop that one server.put and leave the other stubs and the sharedPrefs calls untouched. One thing still needs checking: whether the fake server fails or returns something else for an unstubbed path. If anything on this path still requests seller_counts, the test should show it by failing rather than passing silently. So the test should still pass with just the region, user and session stubs in place.